ProductEditionUtility reads a connection profile's database vendor and version itself, straight from the profile's base properties. That puts profile property lookup in a second place in the common utilities. The wanted outcome is one place for that lookup, so every caller reads vendor and version the same way and later fixes only need to be made once.

Today getVendorVersion builds a two-element array. When the profile and its base properties are non-null, it fills element 0 from DATABASE_VENDOR_PROP_ID and element 1 from DATABASE_VERSION_PROP_ID. Otherwise the elements stay null. This is profile-property plumbing, not product-edition logic. ConnectionProfileUtility already has a getVendorVersion(profile), so I will have this method delegate to it instead of keeping its own copy. I keep the public signature so existing callers are unaffected. Once the body goes, the Properties and IJDBCDriverDefinitionConstants imports are unused and should be dropped.

I still need to check that ConnectionProfileUtility's version behaves the same way. That means a null profile or null properties, a missing key, and returning a two-element array rather than null. I will only drop the sentence in the javadoc that promises null elements, because whatever the delegate returns in that case now governs. A test should cover a full profile, a null profile and a profile missing the properties, and check that the result matches ConnectionProfileUtility for each.